The frame that hosts a detached log view no longer matches the rest of the log-viewing code. It still refers to the old names for the log store, the filtered view, the settings/search object and the left-hand toolbar, and to old member names on them. The project therefore does not build. I want this frame to work with the current types again. Detaching a view, redocking it, building the window title from the store's title, and opening the bookmarks window should all behave as before. Nothing user-visible should change.

Right now the frame keeps a settings object typed as TraceDatabase, a main-window reference typed as LogModel, and a toolbar typed as LogcatToolbar. Its first constructor, createWindow and showBookmarks all take or produce a FilteredLogView. Elsewhere the code has already moved on. The store is LogCatStore. Its createView returns a LogView and it keeps its views in a map and a list of LogView. LogCatWindow takes a SearchScope owner and exposes a LogcatToolBar. LogPanel2 and LogcatToolBar are built from these same pieces inside this frame, so the old names can no longer line up with them and the frame fails to compile.

The fix is to retype everything in the frame to the current names. Every TraceDatabase becomes SearchScope, LogModel becomes LogCatStore, LogcatToolbar becomes LogcatToolBar, and FilteredLogView becomes LogView. That covers the fields, both constructors, createWindow, createFrame and showBookmarks. The member calls move too. Registering the close and dismiss callbacks on the parser becomes addRefreshable instead of addRefreshListener. Redocking in reopenWindow calls restoreView instead of dockView. The title prefix is read from the store's title field instead of titlePrefix. I could add adapter classes or keep aliases under the old names. That would only leave two vocabularies alive for no gain, since the surrounding code has already committed to the new one.

One consequence is worth noting. The first constructor and createWindow used to demand the narrower FilteredLogView. Now they take LogView, which is the same type the logView field already had. The casts to LogView in reopenWindow and createFrame become no-ops. I'll leave them in to keep this step mechanical. For the code to compile, LogView has to carry the dirty and hidden flags, setTag and setOwner(Window). I still need to confirm that, since those fields used to be reached through FilteredLogView. I also need to check restoreView's parameter list against the arguments reopenWindow passes. That list is the view, settings, the frame title, the LogCatWindow, and the toolbar.

reopenWindow still calls mainWindow.removeActionListener(viewListener), even though the listener was registered on the parser through addRefreshable. I'm not changing that pairing here. But LogCatStore must still expose removeActionListener for the frame to build, and I need to look at that. The title logic has its own details. It only uses the prefix when the store's title is non-empty, so that field must never be null. It keeps the existing truncation: a prefix longer than 16 characters is cut to 16 and gets a "~" appended. createFrame still substitutes "~" for an empty tag.

Beyond this frame, any other callers of createWindow, createFrame or showBookmarks that still pass the old types need the same update. So does anything else reading titlePrefix or calling dockView. I'll search the project for those names rather than assume this frame was the last holdout. The LogViewCloseCallback and LogViewDismissCallback classes also need to fit whatever addRefreshable accepts.

The first check is that the whole project compiles. After that, I want behaviour checks on the paths this frame drives. A view detached through createWindow should get its tag set and its title built from a long store title, truncated to 16 characters plus "~". Redocking through reopenWindow should clear the shared instance and its dirty flag when it is the bookmarks view, and should hand the view back to the store. showBookmarks should create the view only when no instance exists, and should mark it dirty. A refresh from the parser should still reach the registered callback.